The ranking-row adapter contains two small bits of Kotlin noise: an empty constructor parameter list on the class, and redundant parentheses around the region manager value in the leader label. Tidy both so the file reads cleanly and linters stop flagging them, without changing behaviour.

StatisticsNewAdapter is declared with an empty primary constructor, "()", even though it takes no parameters and just passes the layout to BaseQuickAdapter. Kotlin does not need the empty parentheses, and callers construct it the same way either way, so removing them changes nothing at call sites. In the region-level bind branch, the leader text is built as "负责人：" plus item?.regionManager wrapped in parentheses. The parentheses do not affect evaluation. The string concatenation already receives the nullable value, and a null still renders as "null", as it does now. So removing them is purely cosmetic.

I deliberately do not change the null rendering here, such as with a fallback. That would be a behaviour change and belongs in its own task. Nothing else in the file needs to change. There is no meaningful new test: existing binding behaviour should be identical, and at most a quick check that the leader label text is unchanged for a given entity.